Code that reads news and video items is full of explicit casts. Every read from an item's picture list gets a String cast, and every read from its detail list gets a NewsDetail cast. The compiler can't catch a wrong element type, and the casts clutter the view holders and adapters. Reads from these lists should be type-checked and cast-free.

Right now `data.getPiclist().get(0)` is cast to String before it goes to `GlideUtils.loadRoundImage`, and `data.getDetail().get(0)` is cast to NewsDetail before the series label reads `getBseries_id` and `getBseries_name`. The same pattern shows up in VideoListAdapter, NewsListAdapter and NewsMultiHolder. NewsListAdapter even casts the result of `getItem` to `NewsItem.DataEntity.Data1Entity` inside `selectForPlay`. The casts point to raw or Object-typed list getters on the entity classes. The fix belongs there: probably the fields and getters of `NewsItem.DataEntity.Data1Entity` and `VideoItem.DataBean` need to become `List<String>` for the picture list and `List<NewsDetail>` for the detail list. Patching the call sites with helper methods would leave the root cause in place.

Once the getters carry generics, every cast at the call sites is redundant and can go. Runtime behaviour doesn't change. The existing null and size guards stay as they are, including the check that the detail list is non-null and non-empty before the series label is read. The JSON parser has to build real NewsDetail and String elements for these lists, and that still needs a look. A deserialization test should confirm that a parsed item yields NewsDetail instances in `getDetail()` and strings in `getPiclist()`.